The app-open ad test does not model a real launch and return faithfully. The launcher activity is left running after it hands off to the main screen, and the return to the foreground does not follow the lifecycle a stopped activity really goes through. The test should show the ad only when the process comes back to the foreground, never on launch, and give enough log output to diagnose ad reloading around the back press.

Today the test builds and sets up LauncherActivity, then throws the controller away, so that activity stays started and resumed for the rest of the test. ProcessLifecycleOwner counts started activities, so when the helper pauses and stops the main screen the process probably never counts as in the background, and the foreground return is not a real return. I keep the launcher's controller and pause, stop and destroy it once MainActivity is up, the way a trampoline would finish. In the helper I bring the stopped screen back with restart() and not start(), because that is the path a stopped activity takes and the lifecycle callbacks the manager listens to should arrive in real order.

It is still unclear whether the ad unit reloads after dismissal, so I route ShadowLog to System.out in setUp and print loads(UNIT) just before and after onBackPressed. The assertions stay the same: no AdActivity after launch and idle, an AdActivity after the return, the ad screen finishing on back, and AdShowGate.lastAdShowTime set above zero.